In GuideFragment's touch handling, a touch while no target is active can crash the guide. This happens when the step index is negative, for example before the first step starts or after it has been reset. Those touches should simply be ignored so the guide overlay stays usable.

In onTouch, when activeTarget is null, the code checks that stepIndex is below guideSteps.length, that the action is ACTION_DOWN, and that guideSteps[stepIndex] is non-null before it logs the coordinates and hit-tests the raw coordinates. Nothing guards the lower bound. If stepIndex is negative at that moment, the array access throws ArrayIndexOutOfBoundsException. That is probably a sentinel value held before the guide advances to its first step, or after some reset path. The cheapest fix is a stepIndex >= 0 check in the same condition, ahead of the array access, so short-circuiting protects the lookup.

I could instead clamp stepIndex wherever it is assigned. But any future path could reintroduce a negative value, and the check at the point of use also matches the existing upper-bound check. Other places that index guideSteps by stepIndex still need a look for the same issue.

A test should send an ACTION_DOWN with stepIndex at -1 and no active target, and assert that nothing throws and no step is triggered. The valid-index behaviour should stay unchanged.